Several fragments declare their `@JvmField` properties with the annotation on the same line as the `var`. This makes the fields block in `TextSpacingFragment` dense and out of step with how annotations like `@Inject` sit elsewhere in the codebase. I want the annotation on its own line above `binding`, `defaultSpacing` and `savedSpacing`, with no change in behaviour.

In this fragment, `binding`, `featureListener`, `defaultSpacing` and `savedSpacing` each carry `@JvmField` inline. `savedSpacing` is initialised from `this.defaultSpacing`, and the KDoc above it notes that this works only because initialisers run in declaration order. So whatever I touch, the relative order of `defaultSpacing` and `savedSpacing` must stay exactly as it is. Otherwise `savedSpacing` would read null instead of 0.0f. The `lateinit defaultSharedPref` also stays where it is.

The edit is purely layout. I move `@JvmField` onto its own line for `binding`, `defaultSpacing` and `savedSpacing`. `featureListener` keeps its inline annotation, as the same kind of field does in some of the sibling fragments I'm touching, such as `TextStrokeFragment`. The annotation itself stays on every field, so Java callers still see plain public fields.

There is no runtime behaviour to test. The compiled output should be unchanged, and a quick check that `savedSpacing` still starts at 0.0f confirms that the ordering survived.